The promoted-app lists on the settings object are named favoriteVideos, allVideos and historyVideos, though they hold banner, full-screen and native-slot apps. The native ad unit id also sits in rewardedAdId. These misleading names make the ad code hard to follow. The fields should be named for what they hold, and code and tests should use those names.

Today AppConfig keeps three AppModel lists: favoriteVideos for banner images, allVideos for full-screen images and historyVideos for slot images. Only the comment next to them says what each is for. AdManager uses allVideos for showFullScreenActivity, nextAppIndex and the full-screen image. It uses favoriteVideos in loadBannerImage. loadAdmobNativeAd reads rewardedAdId as the native unit id. The bannerLoaded and interstitialLoaded flags actually mean that an AdMob or Facebook native ad has loaded. So I'm renaming the lists to bannerApps, fullScreenApps and nativeApps, rewardedAdId to nativeAdId, and the flags to admobNativeLoaded and facebookNativeLoaded. This is a pure rename. Indexing, bounds and clear-after-parse behaviour stay the same.

Every reference has to move together: AppConfigTask's clearing and filling, AdManager, and the tests. In this test class, the IconCacheTask setup uses fullScreenApps. The banner click check compares against bannerApps at selectedPosition, and the full-screen click check uses fullScreenApps at selectedIndex. Any remaining users of the old names, and the place where the config's native id is stored, probably still need a look. The existing assertions stay as they are, and they should keep passing under the new names.